The layout14 home page has no test for what happens when the location service has no position and a city is chosen. I want the current behaviour, the recommended branches' list failing to parse the empty position, recorded in the suite, so any later change to it is noticed.

The layout14 tests start the home screen with O2oRun.start("layout14") and drive it through helpers, but none covers the case where no position is known. As I read the code path, choosing a city probably makes the recommended branches' list parse the position as a number. With an empty position that parse throws NumberFormatException. Nothing guards this, so the exception comes straight out of O2oRun.chooseCity.

I am not fixing the parsing here. I only want a characterization test, so the failure is on record and any fix makes this test fail on purpose. The test should start layout14 without setting any position, call O2oRun.chooseCity(home, 0), and assert that NumberFormatException is thrown. Catching the exception with try/catch would also work, but assertThrows with a lambda is shorter and states the expected type directly. That needs the static import of org.junit.Assert.assertThrows. A short comment should say this is how the code behaves today, not how it ought to behave.